If the activity is destroyed soon after a page rebuild has been scheduled, the delayed rebuild still runs afterwards. It inflates a new layout and creates a presenter for an activity that is already gone. Destroying the activity should cancel any pending rebuild, the same way it already cancels the pending initial page setup.

Right now the rebuild path posts an anonymous Runnable through MainThreadHandler.postDelayed with a 150 ms delay. That Runnable inflates page_ps_self_stocks against getContentContainer() without attaching it and sets up a new presenter. onDestroy already calls removeCallbacks for delayedInitTask, so a destroy within the initial delay is handled. The rebuild Runnable, though, has no reference kept anywhere, so it can't be removed. It fires after destroy and leaves a live presenter that nothing ever removes.

I'll store the rebuild Runnable in a field when it is posted and remove it in onDestroy, next to the existing delayedInitTask removal. The removal needs a null check because a rebuild may never have been scheduled. If several rebuilds are scheduled, only the most recent Runnable is kept. Whether an earlier one can still be pending at that point needs a look at the rebuild trigger. A test should destroy the activity right after scheduling a rebuild, let the delay elapse, and confirm that no presenter or content view gets created.